SubscriptionPresenter is hard to read and maintain. It wires its clicks, products and price state through short helper calls with unclear names and a separate static helper for the disposable bag, instead of the plain RxJava 3 operators used elsewhere. The surrounding billing and paywall code now uses RxJava 3 types, so this presenter should follow the same style and behaviour. Restore clicks must also keep working when the user has no support token.

Right now each view stream is subscribed through a helper named N0. The current price-up is read with o1(), and the attach bindings are closed with bag(). The restore flow takes the first user through V(), n and t. In onInit, products are pushed into state.items through a static a_2.a call that takes the bag as a trailing argument. Continue clicks call accept on actions.restorePressed. None of these names say what they do. The sibling TalraDorPresenter already uses the standard operators and calls onNext on the actions, so this file is the odd one out.

I want to use the standard operators in place of the helpers. Streams get subscribe. The one-shot user lookup gets firstElement followed by map, with subscribe taking a success handler and an empty error handler. The price-up state is read through value. The attach chain ends in build(), and the products subscription is added to bag directly. Continue clicks should call onNext, the same as TalraDorPresenter does. Products should come from storeService.productDetails(). I need to check that method and the bind() builder's build() where they are declared. Renaming inside this file alone is not enough, because the helpers may have carried small differences.

The main edge case is supportToken. RxJava 3 does not allow map to return null, so a missing token would fail the Maybe. That failure would be swallowed by the empty error handler, and the support page would never open. I will fall back to an empty string, as TalraDorPresenter already does. If observeUser completes without emitting, firstElement simply does nothing, which is acceptable. Tests should check four things: a restore click calls showTitle with the token, or with "" when the token is null. A continue click emits on restorePressed. Products from productDetails reach state.items. observePeriodSelection receives the current price-up, or null when none is set.